The UserReEngagementUseCase constructor names its parameters after their types (provider, userReEngagementPreferences, userReEngagementNotifier). These names do not match the fields they fill or the names passed to the null checks, so the constructor reads badly and mistakes are easy to make. The parameters should carry the same names as their fields, with behaviour left exactly as it is.

Right now the constructor takes provider, userReEngagementPreferences, userReEngagementNotifier and chameleon. It passes each one to Intrinsics.checkNotNullParameter under the names "workManagerProvider", "preferences", "notifier" and "chameleon". It then assigns them to fields of those names, and builds lazyWorkManager as a LazyKt.lazy that casts provider.get() to WorkManager. Only chameleon already matches its field. I want to rename the other three parameters to workManagerProvider, preferences and notifier, and keep the field assignments qualified with this. I am doing the same cleanup in PricedropNotifier_Factory, where the parameters are named after their factory types rather than their fields. Adding comments or wrapper types would not help. A rename is enough, and it changes nothing a caller can see: Java parameter names are not part of the signature.

The one place that needs care is the lambda. Inside it, workManagerProvider must still mean the captured constructor parameter. It must not become a field read that could change the timing. The parameter is effectively final, so capturing it works as before, and it is the same object assigned to the field. The message strings stay exactly as they are, so the null-check errors are unchanged. A test should check that each null argument still throws with its current name, and that the first call to getWorkManager returns the provider's WorkManager.